The need screens have no test for stopping a published need. A user who ends one of their own needs should see it move from the waiting tab to the terminated tab. In the all tab, its state should read "Terminated" and the end control should be hidden. I want a regression test that covers this flow so a break in it gets caught.

NeedTest already drives the need flows with Robolectric through helpers such as login, publishNeed, tabList, waitUntil, titles and text. Nothing checks the stop action on MyNeedActivity, though. I will publish a tagged need and open MyNeedActivity. I will take the lists for tab index 3 (all), 1 (waiting) and 0 (terminated), and wait until the all and waiting lists each hold one item. Then I click ll_end on the first row in all.

The click opens a confirm dialog. Several dialogs may have been shown during the test, so I scan ShadowDialog.getShownDialogs() for one that is still showing and contains tv_delete, and click that button. I do not trust the latest dialog to be the right one. After that I wait for the terminated list to hold one item whose title matches, and check that waiting is now empty.

The all list stays populated but must rebind its row. So I idle before reading tv_state, compare it against the Terminated string resource, and assert that ll_end is GONE. This pins down both the move between tabs and the in-place state change. No production code changes here.